When the capsule-toys animation setting is on, an animated draw should play its opening animation over the center of the dialog. Once the animation finishes, the prize dialog should show. Today that path does not hold together, so animated draws cannot reliably show their result.

PlayAnimCallback keeps the waiting coroutine's continuation in a field typed as sm.CancellableContinuation<Boolean>. Its constructor takes a concrete sm.CancellableContinuationImpl. The Kotlin opener wants to build this callback inside suspendCancellableCoroutine. The continuation that block hands over is kotlinx.coroutines.CancellableContinuation, so the unclear sm types do not line up with it. The plan is to type both the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation<Boolean>. That way the opener can pass its continuation straight in, with no cast and no dependency on an implementation class. PlayAnimListener needs the same retyping, since the callback probably hands the continuation on to it.

The rest follows from that. The opener types suspendCancellableCoroutine as <Boolean> so the types match. The binding gets the ivCenterMake AnimView to play the animation on, and CapsuleToysDialog calls the opener. A test should turn the MMKV flag on and draw one. It should then check three things: a CapsuleObtainDialog appears with the right gift count, the lucky-coin text drops from 2 to 1, and the user's points drop by one. The flag should be reset in tearDown so other tests are not affected.